Loading maintenance steps together with their operations breaks when a step has no operations. A step with no operations that is not the last row of the query never lets the loading loop move on, so the same step keeps being added. A step whose id is 0 and has no operations wrongly gets an empty operation attached. Every step should come back exactly once, with exactly its own operations, and steps without operations should come back with an empty operation list. Mixed cases and empty steps at any position in the result must all work.

The loader walks a cursor from a join of steps and operations, grouped by step id. It compares the step's own id, `current_id`, with the joined operation step id, `next_id`, and collects operations while the two match. For a step with no operations the joined column is null, and `getInt` reads it as 0. If the step id is not 0, the inner loop is skipped and the cursor never advances. The outer loop then reads `current_id` from the same row. `next_id` is still the stale 0, so the same step is rebuilt again and again, unless that row happens to be the last one. If the step id is 0, the null matches, and a phantom operation built from the null columns is added.

I'll read the joined id through a small helper that checks `isNull` and returns -1, which matches no step id, in place of 0. When the ids differ on entry, the step has a single row with no operations, so I move the cursor past that row myself. Inside the inner loop I'll move first and then stop on `isAfterLast`, instead of checking `isLast` before moving. That way the cursor always ends one past the step's rows, and the outer loop's exit check becomes `isAfterLast` as well. Because the empty-step path now moves the cursor without reading a new `next_id`, the outer loop must re-read `next_id` alongside `current_id` for the next step. I'm assuming `cursorToMaintenanceStepBOData` doesn't move the cursor. That probably holds, but it's worth a look.

Tests should cover these cases: an empty step in the middle, an empty step at the start, and an empty step at the end. They should also cover a step with id 0 and no operations, the last step having several operations, and a result holding only empty steps. Each step should appear exactly once with the right operation count.